The callback that pre-roll hosts implement is called UpdateListener, and its single method is update(). Neither name says what happens. In BasePreRollActivity, SplashActivity and MainActivity, an update() override reads like a generic refresh hook. In fact it fires when the pre-roll dialog has finished: the base class marks the media as played and dismisses the dialog, the splash screen navigates on, and the main screen resumes playback. I want the listener and its method named after the pre-roll ending, so hosts and tests are clear about when and why they are called.

Today, PrerollDialogFragment casts its activity to UpdateListener in onFragmentStarted and stores it in preRollListener. PrerollPlayerListener calls update() on that field in two places once playback is over, skipping the call when the field is null. BasePreRollActivity implements update(). Its doc comment says that is where the media gets recorded as played, and the preRollFragment field is cleared only there. Subclasses override update() and call super before their own step. Nothing about the behaviour is wrong. The problem is only the name: "update" hides the single event this interface exists to report.

I'm renaming this rather than adding a second, better-named method alongside the old one. Keeping both would force every host to pick one and would leave the ambiguity in place. The interface has only one method, so I'm replacing it with a new PreRollListener in app.fragments that declares onPreRollEnded(). It stays a single abstract method, so a lambda can still implement it. Each call site and override moves over together: the fragment field and its cast, both calls in PrerollPlayerListener, the overrides in BasePreRollActivity, SplashActivity, MainActivity and the test subclass in PreRollTest. The comments that mention update() change as well. The ClassCastException message in the fragment already says "OnPreRollEventListener", which is another name again. I'll leave that message for now, but it probably deserves its own look.

Behaviour must not change. The null check before the call, the super-first ordering in the subclasses, and the rule that preRollFragment is cleared only in the end callback all stay as they are. The test should still count one onPreRollEnded() call per ended pre-roll. It should also confirm that afterwards showPreRollIfNeeded returns false for that same pre-roll. Other implementers of the old interface probably exist outside these files, and I need to search for them.